When a user adds a file or photo to an observation's Attachments tab, the attachment is never sent to the LMS. The sync goes straight to saving it with the observation, so the save finds no uploaded attachment and fails. When a worker fails, the error message shown to the user is also always empty. The sync should upload the file first and then save it with the observation. It should report progress and failures for that whole sequence, and surface the worker's failure reason. Attachments added offline should go through the same path once the network returns.

Today, the synchronizer builds one OneTimeWorkRequest for SaveObservationAttachmentWorker, with input from createInputData, network and storage constraints, and linear backoff. It enqueues that request as unique work under the attachment's "…Sync" name with ExistingWorkPolicy.KEEP, then observes it. Nothing ever uploads the file. The save worker expects an attachment that already exists on the server, so a newly picked document or camera photo stays pending and the save fails. ObservationAttachmentUploadWorker already exists for the upload step. It has to run first, and the save has to take the uploaded attachment's id from the upload's output.

I'll make the upload worker the head of the unique work, keeping the same constraints, backoff and KEEP policy. Its input carries ATTACHMENT_OB_ID (the local ObjectBox id), ATTACHMENT_NAME (the notification title plus the file name) and SHOULD_FETCH_ATTACHMENTS_FIRST (isForceRefresh). I'll chain a save request with .then(buildSaveWorkRequest(constraints, null)). Passing null rather than the attachment's data is deliberate: the save's input should come from the upload's output, which WorkManager hands to the next request in a chain. I could instead enqueue the save separately after observing the upload, but a chain keeps both steps under one unique name. That way KEEP still dedupes a repeated sync of the same attachment, and a failed upload blocks the save automatically. I still need to confirm that the key the upload worker writes its output under matches the key the save worker reads.

The observer is the other thing that breaks. It only acts when workInfos.size == 1, so a two-request chain would never report anything and the observer would never be removed. It needs to collapse the list into one state for the chain. A FAILED or CANCELLED request wins, because that is the chain's outcome. Failing that, a RUNNING or ENQUEUED request wins, because that is where the chain is now. After that comes any other request not yet SUCCEEDED, such as a save still BLOCKED behind the upload, and last of all the final request, so the chain only counts as SUCCEEDED when both requests have succeeded. The existing branches then apply unchanged: BLOCKED is reported as FAILED and ends observation, and a backoff retry can deliver RUNNING more than once. One subtlety is that a BLOCKED save is only chosen when no request is running or enqueued, so a normal upload in progress is not misreported as a failure.

The failure message is read from the output key "ERROR", but the workers write "FAILURE_REASON". The callback therefore always gets null, and the view model's onMessage has nothing to show. I'll read "FAILURE_REASON" instead and update the comment to match.

A test should drive the real path. It should pick a file, or take a photo, on the Attachments tab and check that the stub server receives the upload and then the save. It should also check that the stored row leaves its pending status. Further cases should cover an attachment added offline that stays pending and is sent once the network comes up, and a forced failure whose reason reaches the message callback rather than arriving as null.